getHertzResponseForError crashes with a ClassCastException when it receives a Throwable that is neither a timeout nor an HttpException, for example a connection failure or a parsing error. It should return an empty response for such errors, as it already does for timeouts, so callers never crash.

Today getHertzResponseForError handles SocketTimeoutException by showing the serviceTimeoutError toast and returning a new HertzBaseResponse. Every other Throwable falls through to code that assumes an HttpException, and the Javadoc admits that anything else fails the cast with a ClassCastException. Callers rely on the "never returns null" contract, and probably also assume the method never throws. Other network failures and conversion errors can reach this path, so the error handler itself becomes a crash source. I'll add an instanceof HttpException guard right after the timeout branch. For anything that isn't an HttpException it returns an empty HertzBaseResponse with no toast. The HttpException path stays untouched.

I'm not wrapping the cast in a try/catch. A type check says what I mean and is cheaper. I'm also not showing a toast for non-HTTP errors, because there is no existing message resource for that case, and a generic toast is a separate decision.

The Javadoc needs updating to match. Tests should cover several cases. A generic IOException and a RuntimeException should each return a non-null empty response without throwing. A timeout should still take its own branch, though the toast is hard to assert without the application context. An HttpException should still be parsed as before.